The density correction code in ResultsFragment is hard to read. It stores its inputs in single-letter variables named a, b, c and d. Three of these hold the same linear factor, computed three separate times. The comment explaining the corrections uses those letters too, so it tells a reader nothing. I want the code and comment to say plainly which value is the density factor and which is the linear factor. The computed corrections must stay exactly as they are today.

Right now the method computes a from AirCalculations.calculateDensityFactor(weatherConditions.airDensity, engineConfiguration.oilMix). It then calls AirCalculations.calculateLinearFactor(engineConfiguration) three times, storing the results in b, c and d. densityCorrection uses b. halfDensityCorrection uses c. secondHalfDensityCorrection uses d. Since all three come from the same call with the same argument, the duplicates only make it look as if the half variants use different inputs. That is a trap for the next reader. Calling it once is fine as long as calculateLinearFactor is a pure function of the configuration. I should check that it has no side effects. If it does, collapsing the three calls would change behaviour.

I'll rename the variables to densityFactor and linearFactor and use linearFactor in all three formulas. The arithmetic stays the same: (1 + linearFactor) * densityFactor for the full correction, and (1 + linearFactor / 2.0f) * densityFactor for both half variants. The two half variants remain identical. I'm not changing that here; any meaning behind having two of them needs its own look. The comment's worked example (1.1 and 0.2 giving 1.32 and 1.21) gets reworded with the new names but keeps its values. computeCurve still runs after these fields are set. A test should pin densityCorrection, halfDensityCorrection and secondHalfDensityCorrection for a fixed configuration and fixed weather conditions, so the refactor is shown to change no output.